The MQ adapter's put operation reads message-descriptor fields out of a row using bare column numbers, 19 through 25 for the context fields. It also reports success with literal zeros for the completion and reason codes. Readers cannot tell which field each number means, and the numbers can drift away from the schema layout defined elsewhere. The code should name these positions and result codes so that it is readable and stays in step with the schema definition.

Right now `pmo_context_check` pulls the user identifier, accounting token, application identity data, put application type and name, application origin data and put date/time with `row.getColumn(19)` through `row.getColumn(25)`. The success path in the put operation writes `completion_code` and `reason_code` as plain 0. The layout those numbers depend on lives in `SchemaConstraints`, which fixes the type of each column by position. If that layout ever moves, this file silently reads the wrong fields. I'm replacing the literals with the named `SchemaConstraints` constants, `NUM_USERIDENTIFIER` through `NUM_PUTDATETIME`, plus `COMPLETION_CODE_SUCCESS` and `REASON_CODE_NONE`. The same sweep is going through `PutMessageBuilder`, the get operation and its factory, so every reader of the row agrees on one definition.

This only works if the constants hold exactly the old values: 19–25 for the context fields and 0 for both codes. Otherwise behaviour changes, so I need to check their definitions in `SchemaConstraints`. The getter types stay the same: string, integer, and date for the put time. That matches the 9/2/10 type table there. I'm not touching anything else in the method. A test should build a row with distinct values in each context column, then check that `pmo_context_check` sees each one under the right name. It should also check that a successful put still returns 0 for both codes.